In ChoiceSexActivity, the private method that sends the user on to MainActivity is named as though it reported a page exit. It actually starts MainActivity and clears the old task. The misleading name makes the gender-selection flow harder to read and maintain, so the method should be renamed to say what it does.

The method currently called reportPageExit builds an Intent to MainActivity and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Its own comment says it starts MainActivity in a fresh task so Back cannot return to this page. None of that is reporting, so anyone reading the click handler would expect analytics or logging there, not navigation. I rename it to enterMain, which matches the comment and what the method does. I leave its body and the comment alone.

The method is private, so the only call site I need to update is the one after the "mkz_gender_has_selected" preference write. That write stays before the navigation call, and the order is unchanged. Any reflection use still needs a quick check, though private access makes it unlikely. Behaviour does not change, so no new test is needed. An existing navigation test, if there is one, should still pass.